The chat message action sheet does not build against the Material and ButterKnife libraries as they actually are. It extends a class called `b` and overrides or calls members with unclear names: `O0`, `a`, `g0`, `b0`, `j1` and `o`. None of these match the real fragment API, so the class cannot compile or take part in the normal fragment lifecycle. The sheet should be a proper bottom sheet dialog fragment using the standard lifecycle callbacks and argument handling. Its behaviour must stay the same: the same buttons are shown from the same flags, clicks still reach the host, and the sheet closes after each click.

Today `ChatMessageBottomSheet` extends `com.google.android.material.bottomsheet.b`. It overrides `O0` to unbind, and it overrides two overloads of `a`: one takes a Context and one inflates the view. It reads its arguments through `g0()`, gets the host through `b0()`, closes itself with `j1()`, and the factory stores the bundle with `o(bundle)`. ButterKnife is called as `ButterKnife.a` and `unbinder.a()`. These names don't exist on `BottomSheetDialogFragment`, `Fragment`, `ButterKnife` or `Unbinder`. The `override` modifiers have nothing real to override, so the class fails to compile. The related fragments, such as `BlockedUsersBottomSheet` and `AddToHubsFragment`, have the same problem, so this is one piece of a wider move onto the real API names.

The mapping follows from each member's role. The view-inflating `a` becomes `onCreateView`, the Context one becomes `onAttach`, and `O0`, which unbinds, becomes `onDestroyView`. The accessor `g0()` becomes `arguments`, `b0()` becomes `activity`, `j1()` becomes `dismiss()`, and `o(bundle)` becomes an assignment to `arguments`. On the ButterKnife side, `bind` and `unbind` replace the two `a` calls. I keep the Kotlin property form, `arguments`, rather than calling `getArguments()`, so the nullable `?.` chains with their `?: false` and `?: 0` defaults read the same. Every flag still falls back to false when there are no arguments, so the matching button stays hidden. `eventId` still stays 0.

The listener is the one place where the type itself changes. The field becomes `ChatEventListener?` and is filled with `activity as? ChatEventListener`. I need to check three things. The hosting activities must implement that interface. Every method the click handler calls on `listener` must exist there. Any other code that still expects `ChatMessageListener` from this sheet needs a look. Because the cast is `as?`, a host that doesn't implement the interface still gets a null listener rather than a crash. The click handler still calls `dismiss()` whatever the branch, so the sheet closes even with no listener. The class KDoc still names `ChatMessageListener`, and the factory comment still points at `a(context)`. Both should be brought in line with the new names.

In `onAttach`, the anchor rect is still read with a non-null cast. It therefore behaves exactly as before: it throws when `KEY_RECT` is absent. The only difference is that it now goes through `arguments`. The factory always puts the rect in the bundle, so sheets created through it are unaffected.

I'm not introducing any wrapper or compatibility shims that keep the short names alive. The whole point is that the class overrides the framework's own callbacks, and an alias layer would just hide the same mismatch. The sibling sheets are converted the same way, so the codebase ends up consistent.

A test should pin down four things. First, `newInstance` produces arguments that the sheet reads back. Each allow-flag should toggle visibility, and with no arguments every button should be gone. Second, a click in the sheet should reach a host that implements the listener and then dismiss the sheet. Third, a host that doesn't implement it should get a dismiss with no crash. Fourth, `onDestroyView` should unbind cleanly after `onCreateView` has run.